The Kotlin helpers in app.map (utcMidnightToday, isSharingRequired, applicationResources, getContext) are now exposed to Java through the class AppUtilKtKt rather than AppUtilKt. Java callers still reference AppUtilKt, so they no longer compile. They need to point at the current class so the tracking, GPS and profile screens build again.

DisplayDates builds the Today and Yesterday ranges from AppUtilKt.utcMidnightToday(). For Yesterday it fetches two separate calendars because add mutates in place: from is moved back one day with field 5, and to stays at today's midnight. The Kotlin helpers are probably declared in a file whose Java-facing class is named AppUtilKtKt now, so every static call through AppUtilKt breaks. I could add a JvmName annotation on the Kotlin side to bring back the old class name. But the other Java callers (SharingAllowedMapper, PositionQualityMapper, the spatial reference picker, TrackMyLocationViewModel, LocationProfilesViewModel) are all moving to AppUtilKtKt, so I follow that and change only the import and the call sites.

The date logic must not change. Yesterday still needs two independent calendars. A test should check that Today runs from UTC midnight with a null end, and that Yesterday runs from the previous UTC midnight to today's.